The icon in the delete-account dialog header (the trash glyph next to the title) is drawn through its own icon helper and icon enum. Other screens go through different helpers and enums for the same kind of header icon. The code should use one shared icon entry point and one icon type, so icons look and behave the same everywhere and there is only one place to maintain.

Right now DeleteAccountContent draws its header trash icon with AppIcons.icon(IconType.TRASH, null, 18, 2.0F, danger, composer, 28038, 2). It sits inside the icon box, just before composer.p(true) closes that box so the title can sit beside it. Other screens make the same kind of call through CommonComposables.GlyphIcon, IconBadges.IconBadge, Branding.IconBadge and WordEdgeUtils.GlyphIcon, using three different icon enums between them. That is the fragmentation I want to remove. ScreenLambdas already calls WordEdgeUtils.IconBadge, so I am consolidating on that method with the AppIcon enum.

Here I swap the call to WordEdgeUtils.IconBadge(AppIcon.TRASH, …). I keep the arguments exactly the same: size 18, stroke 2.0F, the danger color, and the 28038/2 flags. That way the composer groups and the default-parameter mask keep their meaning. I also drop the AppIcons and IconType imports. AppIcon needs a TRASH constant, which ActionMenuContent also relies on. Every other use of IconType probably needs migrating in the same sweep, or the old enum will linger. A screenshot test of the dialog header should show the same 18-unit trash icon in the danger color, to the left of the title.